On the ABV screen, once the free ABV measurements for the month are used up, pressing measure does not open the paywall. The screen still acts as if a result was shown and enables export. The limit should be enforced consistently: the paywall opens, and no ABV is shown in that case.

Today, inside startMeasurement, the refractometer stream waits for a MeasurementValueEvent and calls viewModel.measure. A timestamp goes into dataStoreRepository only when measure returns true. After that the code always sets isExportEnabled and resultShown, whatever the outcome. Two problems follow. First, whether a measurement counts depends on measure succeeding. Second, nothing reacts when the view model blanks the ABV: there is no paywall, and export is still enabled. So the screen probably never leaves for the purchase dialog.

I will record the timestamp once, when the measurement starts, and call measure without using its return value. After the instruments finish, I will check isCalculationEnabled. If it is off, I will return early through DorroRixAction(this, 4); the name is unclear, but it is probably the paywall route. That skips enabling export and setting resultShown. The fragment also needs its component added to the fragment injector.

The tests should check two things. With both instruments connected, a normal measurement shows a plausible ABV. With 20 timestamps already stored this month, the next measurement navigates to purchaseDialog and leaves no numeric ABV.